The My Day page is not wired to the real libraries it uses. Its view lookups, toolbar navigation, view model creation, calendar setup, colour reads and coroutine launches all go through helpers with unclear names such as `ViewBindingFinder`, `A_2.d`, `O_2.i`, `s0` and `r0`. The page cannot be relied on to build or behave correctly this way.

The page should open with a month calendar that has a labelled weekday header and is scrolled to the current month. Today's records should load on open. Days that have records should show their badge. Picking a day should list that day's records, not today's. Leaving and re-entering the page should work cleanly.

Today `MyDayPage` builds everything through helpers whose names are unclear. `ViewBindingFinder.findChildViewById` finds the child views. `BillingLogger.setupToolbar` gets an `EventChannel` from `toolbarInsets`. The view model comes from `A_2.d` with a `FirebaseInstanceHolder.createLazy` producer, and is stored as a `RequestState`. `CursorQueryHelper.daysOfWeek` supplies the weekday order, and `ViewChildrenIterator` walks the header. The calendar is configured with `s0` and `r0`. Colours come from `ContextColorHelper` with `V()`. Work is started with `CoroutineBuilders.launch(O_2.i(...), null, ..., 3)`. `H()` sets `J = true` and clears the binding. None of this clearly matches AndroidX, the Kotlin runtime, or the kizitonwose calendar's `CalendarView`. That mismatch is why the page can't be trusted.

I could keep these helpers and implement them, but each one already corresponds to a real API, so I'll call the real APIs directly:

- `ViewBindings.findChildViewById` for the lookups.
- `NavigationUI.setupWithNavController` with a `NavController` from the lazy.
- `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` for the view model.
- `ExtensionsKt.daysOfWeek` for the weekday order.
- `ViewGroupKt.iterator` for the header walk.
- `CollectionsKt.last` and `CollectionsKt.throwIndexOverflow` for the list handling.
- `CalendarView.setup` and `scrollToMonth` for the calendar.
- `ContextCompat.getColor` with `requireContext()` for the colours.

The view model field becomes a `kotlin.Lazy` that `getViewModel()` unwraps. The selection holder becomes `Ref.ObjectRef`, using `element` instead of `value`. `H()` turns into a real `onDestroyView()` that calls `super.onDestroyView()` rather than poking a flag, then nulls the binding.

The launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The records loader runs on `ViewModelKt.getViewModelScope(viewModel)`. The header and item collectors run on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so they stop with the view. Each body is a lambda that calls `new DayRecordsLoader(viewModel, today).load(c)` or `collect(c)` on the collectors. That means those classes need matching constructors and suspend entry points; I still need to check them.

There are a few edge cases to keep in mind:

- The toolbar lazy uses the default synchronized mode. The view model producer uses `LazyThreadSafetyMode.NONE`, which is fine because it is only touched on the main thread.
- `daysOfWeek()` returns a `List` that I cast to `ArrayList`. I need to confirm what concrete type the library returns, or the cast could throw.
- The header still matches children to weekdays by position. More children than entries makes `get()` throw, and fewer leaves trailing days blank.
- The calendar is still given the last weekday entry, as before.
- `today` is still read once and shared, so every consumer agrees even across midnight.

Several other files have to move in step:

- `MyDayPageLambda` implements `Function1`, takes a `CalendarMonth`, reads `getYearMonth()`, and launches the loader the same way.
- `DateSelectClickListener` takes a `CalendarDay` and a `Ref.ObjectRef`, reads `getDate()`, and calls `notifyDateChanged` on the old and new days.
- `DarkModePageBinding` gains `calendar`, `yearText`, `dateText`, `monthText` and `recordList`. These are the names the handlers read, pointing at the same views.
- `DayCellBinder` and the collectors probably need the same library types too.

A Robolectric test should launch the activity and open My Day. It should pin three things: the initial list holds today's records, a day that has records shows its badge, and clicking that day replaces the list with that day's records rather than today's. Running the looper after each step lets the launched coroutines finish before the assertions run.